The activity code calls Guava helpers through short, unclear method names such as `Futures.a` and `Strings.b`. These are hard to read and do not match the library's documented API, so the sources are hard to maintain and build. The calls should use Guava's standard public method names. Behaviour must stay exactly the same, including future callbacks and blank-location handling.

In this activity, two calls attach callbacks to futures: one on the article future and one on the tour future from `FeatureDownloadService`. Both go through `Futures.a`. The location fallback goes through `Strings.b`. From the surrounding comments and logic, `a` acts as Guava's `addCallback` and `b` acts as `isNullOrEmpty`. So I can rename them to those public names with no change in meaning. The same pattern appears in the section, place-description, article-fragment, place-list, layer and city-walk code, and it probably repeats in files I have not opened yet, so I will go through all of them together.

I need to be careful about executors. The comment says the article callback runs on a handler-thread executor, so that call probably already passes one. The tour-future call at the other site still needs a look. If it relies on a two-argument form, I should pass an executor explicitly, as `CityWalkEntry` does with `directExecutor`, rather than switch which thread runs the callback.

`isNullOrEmpty` treats only null and "" as blank, not whitespace. The fallback keeps its order. A test should check three cases. An empty "location" extra falls back to `tour.getParentId()`. A non-empty extra wins. When both are empty or null, `setLocation` is never called.